Several classes return or send their "nothing" value through a project-local unit type (UnitValue, and elsewhere an unclearly named c43.a) instead of Kotlin's own Unit. These callbacks are consumed by Kotlin-facing interfaces. They should hand back the standard kotlin.Unit singleton so callers comparing against or expecting Unit see the same object everywhere.

In KindHolder.transform, the default result starts as UnitValue.INSTANCE. Any branch that doesn't overwrite it returns that value: when kind is 9, 10, 14 and on through the nested checks. Sibling classes follow the same pattern, including ComposeUpdate, SettingsObserver, ByteSwitchAction, ServiceFactory and ViewUpdateAction. Kotlin code that receives these results probably checks for, or relies on, kotlin.Unit. So a second singleton is a mismatch, even if it only behaves as an opaque object today. I'll point the default result at Unit.INSTANCE and add the kotlin.Unit import. I won't add a bridge between the two types, since that only keeps two values alive.

The same swap has to happen in every class that returns or sends the local unit, and some touched classes also get renames to invoke. Whether UnitValue can be deleted once no users remain still needs a look. A test should call transform on one of the defaulting kinds and assert that the result is the same object as Unit.INSTANCE. It should also confirm that kinds which compute a real value still return it.